The quick table screen still builds its grid from the older row-number and cell layouts and looks up views by their old IDs. The rest of the spreadsheet screens now use the shared sheet row-number and medium cell layouts. This leaves the quick table out of step. It risks breaking the build or crashing when a cell is read. Its cells may also look and behave differently from other sheets. The quick table should use the same sheet cell layouts and view IDs as the other sheets, with every cell type still working: text, image, dropdown, checkbox, date, time and barcode.

Today, while building each row, `ActivityQuickTable` inflates `table_record` twice for the number cell at position 0, once as `cell` and once as `cell2`. It writes `rowsOffset` into `rowNumber` twice through two different variables, then hands both views to `DispatchTask` with type 8. Every other column inflates `table_cell_record` and looks up `editCell`, `editImage`, `editSpinner` and `item_checkBox`. The text view ID `editCell` is also read in many places far from the builder: the time and date picker callbacks, the barcode scan result, the block that collects `temp_text` before saving, the formula loop that rewrites each cell's text, and the totals code that formats with `DecimalFormat("##.##")`.

The need is consistency. The other sheet screens have moved to `sheet_row_number` and `sheet_cell_medium`, whose IDs are `text_row_number`, `cell_txt`, `image_cell`, `spinner_cell` and `check_cell`. The old layouts are probably being retired. If I switched only the inflation and left the lookups alone, `findViewById` would return null for `editCell` inside the new cell. The app would then crash with a NullPointerException the first time a user picks a date, scans a barcode, or a formula recalculates. So the layout names and every ID lookup in this class must change together, in one step.

I could keep the old layouts around, or give the new layouts alias IDs matching the old names, so this activity needs no edits. I'd rather not. Two copies of essentially the same cell layout would drift apart, and the quick table would keep looking subtly different from the other sheets. Renaming the lookups is mechanical and keeps a single source for the cell UI.

There are edge cases to check. The formula loop starts at child index 1 because child 0 is the row-number cell, which has no `cell_txt`. That skip still matters, since `sheet_row_number` likewise has only `text_row_number`. The totals code reads `last_row.getChildAt(i)` and expects a `cell_txt` there, so the totals row must also be built from `sheet_cell_medium` or from something with the same ID. That still needs a look. The Dropdown save path reads the spinner's tag as the selected text, so wherever the spinner is populated must now set the tag on `spinner_cell`. The type tags like "Time", "Barcode" and "Date" are set on the outer cell view and compared case-insensitively in places, so the new layout root must accept that tag the same way.

Other code has to follow as well. `DispatchTask` type 8 receives both number cells and may look inside them by ID, which is probably worth checking. The adapters and listeners that touch quick-table cells should be searched for any remaining `editCell`, `rowNumber` or `item_checkBox` references. Resource usage should be checked before the old layouts are deleted anywhere. The shared dispatcher and tab listener are already being renamed in parallel, so this activity should compile against the same resources they use.

A test should build a quick table with one column of each type and assert that every lookup in the builder returns a non-null view. It should then drive the date and time callbacks and a barcode result and confirm that the text lands in `cell_txt` and is saved. A CheckBox cell should save "true" or "false". A dropdown selection should round-trip through the spinner tag. Formula recalculation should rewrite the cells from index 1 onward, and the totals row should show "3.46" for 3.456 and "12" for 12.0.